When the request that loads all apps returns an HTTP error, the work screen shows nothing: the failure is swallowed, and the user neither sees the app list nor learns that loading failed. An unsuccessful response should produce a visible error message.

In WorkPresenter, the onResponse callback for mModel.loadAllApps returns early whenever response.isSuccessful() is false, without touching the view. The comment above that check even says HTTP errors end there silently. The rest of the method uses response.body() directly and then checks getCode() for "200", so the only real gap is the non-2xx path. The view already exposes showError, so I can report the failure through it instead of adding a new mechanism.

I'm keeping the early return, because the body shouldn't be read on an error response. Before it, I'll call showError with a fixed localized string, R.string.get_all_app_failed, taken from mContext. That string resource probably still needs adding to the strings files. I'm not surfacing the server's error body, since parsing it isn't guaranteed to work. Because the view may already be detached by the time the callback runs, I'll guard with getView() != null. A test should feed an unsuccessful Response and check that showError receives that string exactly once, and that nothing is called when the view is null.